When a portal sign-in fails, the login page shows the failure as a generic warning dialog. The profile set up for that sign-in attempt also stays active. The failure should appear as an error message inside the login page, and the user should be back on the initial profile so the next attempt starts clean.

In the failure branch of the background login thread, the code calls the view helper's displayWarningCode with "portalV2.message.login.fail" and then calls showLogin directly. The profile created for the sign-in is never reverted, so after a failure the app is probably left on a half-configured profile. The warning dialog also sits outside the web page instead of in its message box. showLogin is also invoked from a non-UI thread here, which is probably wrong for view code.

I plan to first call ILPProfileManager.instance().resetToInitialProfile(). Then I clear pageLoaded and post showLogin to the UI thread through the view mediator's runInUIThread. Next I block with waitForPageLoad so the message is not pushed into a page that is still loading. Last, showMessageInCurrent shows the localized title and fail text with the error state. The order matters: if the message is shown before the reload finishes, the reload would probably wipe it. A test should check that after a failed sign-in the initial profile is active and the login page shows the error box.